The web screens, both the general one and the favorites one, wire their WebView chrome client and top-bar back button to helper classes whose names do not say what they actually do. Rename them so that their roles, progress reporting and closing the screen, are obvious, without changing behavior.

In CommonWebFavorActivity the WebView gets a FavorWebChromeClient, and in onCreate the top_bar_back_button gets a FavorWebBackListener. CommonWebActivity mirrors this with CommonWebChromeClient and CommonWebBackListener. From the names I can tell which screen each helper belongs to, but not what it does. The chrome client is probably there to drive the progress bar; CommonWebActivity looks up rules_progressbar. The click listener probably just closes the activity. I want names that state the role: a progress chrome client and a close click listener, keeping a Favor variant for the favorites screen. I could merge the two pairs into one shared class, but they may reference their own activity types, so I keep them separate and only rename.

The class definitions themselves have to be renamed along with the references. I also need to search for any other users of the old names so nothing breaks. The WebViewClient wiring, FavorWebViewClient and CommonWebViewClient, stays as it is. This should be a pure rename, so a check should confirm that both screens still build. On each screen, tapping the back button should still close it, and the page-load progress should still update as before.